The view-model providers get their owner through a synthetic accessor helper in FragmentViewModelLazyKt instead of reading the lazy they already hold. The lookup should go straight through ownerLazy, so these providers stop relying on that helper and the code is easier to follow.

In CreationExtrasProvider.invoke the owner comes from FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy). The class already holds ownerLazy, so the plan is to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. That helper's name is unclear and its body still needs a look. It probably does nothing more than getValue plus a cast. If that's right, behaviour stays the same: the owner is checked against HasDefaultViewModelProviderFactory, and a non-implementing owner or a null result still leads to the existing fallback.

ViewModelStoreProvider and ViewModelFactoryProvider make the same accessor call, so they get the same edit and all three stay consistent. One edge case is the cast. If the lazy ever yielded something other than a ViewModelStoreOwner, it would now throw ClassCastException at this point. That has to match whatever the accessor did before.

Tests should pin down three cases. An owner with a default factory should return its creation extras. A plain owner should take the fallback path. And the lazy should be evaluated on invoke, not earlier.